Trace calls across the UI code pass raw numeric literals as their trace levels, such as 128L for entry, 256L for exit and 263168L or 525312L for debug text. Nobody can tell from reading a call which level it uses, and changing a level means hunting down every copy of the number. Each trace call should name its level instead. The trace output itself should not change.

In this problem view class, refresh() and completeRequest() pass 263168L to Loggers.Trace.text, and startRequest() passes 128L. Each call is wrapped in a Loggers.Trace.isLogging() check. The same numbers are copied into the problem create page, the properties dialog, the open dialog and UITopologyView. There 256L goes with exit calls and 525312L with a second debug level. The literals are magic numbers. A reader has to know that 128L means an entry-style event and 263168L means first-level debug, and nothing ties the copies together.

I'm replacing each literal with the named level in TMConstants: RAS_ENTRY, RAS_EXIT, RAS_DEBUG1 and RAS_DEBUG2. TMConstants already holds shared values, and UITopologyView already implements it, so that is the natural home rather than a private constant per class. I keep the TMConstants. qualifier even where the class implements the interface, so the calls read the same everywhere. I need to confirm that each constant's value equals the literal it replaces, so trace filtering stays the same. That includes startRequest, which logs through text() at the entry level, not through entry(). A test should check the constant values against 128, 256, 263168 and 525312. A grep should also confirm that no raw level literals are left in trace calls.